Several Robolectric tests check the server-side cart by building the same Retrofit call inline: a bearer token and user id taken from PrefStorage, a getCartDetails call, and the body parsed as JSON. This is duplicated across test classes and clutters each test. The wanted outcome is one shared way for tests to read the signed-in user's server cart, so these assertions stay short and consistent.

Right now SignInActivityTest and MyCartActivityTest each repeat the same steps to confirm the cart is empty on the server. They create CartInterface through ApiClient, call getCartDetails with "Bearer " plus the JWT and the USER_ID pref, call execute and toString on the body, and wrap the result in a JSONObject to read "success". MyCartActivityTest also builds its own PrefStorage from the activity just for this. MenuFlow already collects shared server-facing test helpers such as order placement and openRestaurant, so I'll put a static serverCart() there that returns the parsed JSONObject. It builds PrefStorage from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't have to pass a context.

Both tests then reduce to asserting that serverCart().getString("success") is "false". That lets me drop their JSONObject, ApiClient and CartInterface imports, and the PrefStorage import in the cart test. SignInActivityTest probably still uses prefs elsewhere, so I'll leave that local alone. Behaviour has to stay the same, including the same token and user id lookup. Other tests that repeat this pattern probably need the same swap, and I should check for them. No new test is needed, because the existing assertions already cover this.